The main list fragment for anatomy parts no longer compiles. The list adapter, the content model and the navigation argument class it uses have all changed shape. The list should still fill from the view model, and a tap should still either open the section list with the right transition data or go to billing. Nothing the user sees should change.

Right now FrAnatPartMainList talks to RwFrAnatPartMainListAdapter through setter methods: setContentModelList and a trailing-lambda setOnItemClickListener. It reads the content model through plain properties such as imageProperties, colorNameOfTheme, colorPropertiesRGB, colorTests and allowToOpen. It also builds AuxiliaryClassMainList with named arguments colorNameOfTheme, colorPropertiesRGB, colorTests, family and title. All three APIs have been reshaped. The adapter now exposes assignable contentModelList and onItemClickListener properties. The model now offers getter functions. The argument class names its parameters colorPartActivity, colorPartActivityRGB, colorPartTest, familyName and themePartName. The sibling fragments (search, section list, lessons) need the same kind of update. I could add setter shims back onto the adapter, but that keeps two ways of doing the same thing. Updating the call sites matches what the other fragments are getting.

Mapping by name matters here. colorNameOfTheme must go into colorPartActivity, family into familyName and title into themePartName. I should check that this matches how the search fragment fills the same slots positionally. The allowToOpen value can be null, so I keep the comparison to true explicit so null still counts as false. A test should pin down three things: the fields in the transition data, navigation to the section list when the item is allowed to open, and the billing path otherwise.